The storage path helpers for firmware and picture folders depend on utility classes with unclear names, b0_2 and j_2, whose purpose nobody can tell from the code. These paths should instead go through the library's readable, documented helpers. The behaviour must stay the same: return the subfolder when it exists or can be created, and otherwise fall back to the external files directory.

Right now getFirmwareDir and getPicDir get the app's external files directory through b0_2.a() and test the mt53_firm or mt53_pic subfolder with j_2.i. The comment only says the folder is returned "if j_2.i accepts it", which tells a reader nothing. Elsewhere in the project the same pair is used to build a cache folder, and in that place a failed check is ignored. That suggests j_2.i creates the directory if needed and reports success. I'll switch to Utils.getApp() and FileUtils.createOrExistsDir, which says that meaning outright, and rewrite the comment to match. The fallback branch stays as it is.

The other files that use these helpers are being moved to the named classes too. One of them calls StoragePaths.getImageDir, so it needs to switch to getPicDir. A test should check two cases: that the subfolder path comes back and exists on disk after the call, and that the fallback path is used when the folder cannot be created. getExternalFilesDir(null)!! still throws if storage is unavailable, as the doc comment already states.